Log capture sessions interfere with one another. The buffer clear at start can still be running when capture begins. When a session ends, it can wipe the buffer and listener of a session started right after it, and its reader thread can keep running. When capture fails to start, or the reader ends on an error, things are left half open and the error is swallowed. Each session should start clean and end cleanly without touching the next.

Right now begin() fires "logcat -c" and immediately launches the real logcat command, so the clear may not have finished, and its process handle is never reaped. I want to wait for the clear and destroy it before starting capture. If anything in begin() throws, nothing tears down what was set up, so I call close() there too. In finish(), close() runs first and only then are the leftover bytes flushed, length zeroed and listener nulled. If a new begin() slips in after close(), those resets hit the new session. Moving close() to the end of finish() keeps the flush and reset on the old session's state.

The reader loop exits on !alive, but a later session sets alive again, so an old thread can keep reading. I switch the check to isFinish, which I believe close() or finish() sets for the ending session; I should confirm how it gets reset. Because I want run() to close only its own session, it remembers the Process it started with and calls close() when the loop ends or throws, but only if logcat still refers to that process. A test should run begin, finish and begin again back to back, then check that the second session keeps its listener and buffer and that the first thread stops.